The Robolectric tests each carry their own copy of the same plumbing. Opening a screen from a throwaway launcher activity is written out separately in the start command, the single-fragment tests and the web-view tests, and waiting for background work lives in a separate helper that the API tests use. We want one shared home for opening a screen and for waiting on the main looper, so every test behaves the same way. The API test's failed-refresh case should also check only that the call fails, without the timing-dependent re-initialisation step on the end.

Right now `ApiTest` waits with `Wait.until` in its `@Before` and in two tests. It holds the `MockWebServer` in a static field so that an `@AfterClass` method can shut it down. Its `failedRefreshFailsTheCallAndStartStillRuns` test checks two things. First, a forced token failure surfaces as a `RuntimeException` mentioning "token refresh failed". Then it clears the "auth" preferences, casts the application from `AppRegistry` to `AbstractAppContext`, calls `initAuth()`, sleeps a fixed 300 ms, idles the main looper once and asserts the token is null.

That second half is the fragile part. It reaches into app internals, and it relies on a bare sleep instead of waiting for a condition. I'm narrowing the test to what its new name says, `failedRefreshFailsTheCall`. That also means it no longer needs `throws Exception`, and `AppRegistry`, `Looper` and `shadowOf` drop out of this file.

For waiting, I'm moving to one shared `Screens` class next to the screen-opening helper. Its `waitUntil` loops at most 500 times: while the condition is false it sleeps 10 ms and idles the main looper, and afterwards it asserts the condition. So a wait that never succeeds fails the test instead of hanging. Idling the looper matters because background results are delivered on the main thread. `ApiTest` switches all three waits to `Screens.waitUntil`. The old `Wait` class then probably has no users left, but I still need to check that before deleting it.

Opening a screen is the same sequence in `Start`, `SingleFragmentActivityTest` and `WebViewActivityTest`: build a launcher, run the app's start call, take the next started intent, build the activity it names, and idle the looper. The single-fragment copy hard-codes `SingleFragmentActivity`, while `Start` resolves the class from the intent's component. The generic form, resolving through `Class.forName` and returning the caller's type, covers all three callers. That is why it goes into `Screens.open` rather than keeping the hard-coded variant.

The server field existed only for the `@AfterClass` shutdown, so I'm making the server local to `startServer` and dropping the shutdown. It then lives until the JVM exits. The port is fixed at 18089, so I still need to confirm that no other test class in the same JVM starts a server on that port.

The tests should pin down two things. The failed refresh still throws with the "token refresh failed" message. The search flow still shows "Maps" and requests "/search?q=maps".